Bookmark and last-viewed status in the file list is read through a stale history type, BookmarkEntry from the bookmarks package. This does not match the app's current history record. The loader should read each file's bookmark flag and last-viewed date from the real history database entry, so the list agrees with the other screens.

Today FileListLoader looks up each MediaData path through ContextUtilsKt.getHistoryDao(context2).findByPath and types the result as bookmarks.BookmarkEntry. It then reads entry.viewedDate for the last-viewed date. The DAO's findByPath probably returns the History entity from com.galrifen.documentreaderapp.ui.database, whose date field is named date. That would mean the old import and field name no longer fit. The other callers, RecentFilesFragment2 and MainActivity, are moving to the same History record and its bookmarked, viewed and date fields. I will align this loader with them and not keep a separate mapping type.

The logic stays as it is. A null context2 leaves the MediaData defaults. A missing entry sets the bookmark to false. The date is parsed with FileUtils2.parseDate only when viewed is true. I only swap the import and the type and read entry.date. A test should check that after addToHistory a path is found with bookmarked and viewed set and a positive last-viewed value, and that after deleteByPath the path shows as unbookmarked.